The theme code and the controls it styles still set and read values through Java-style getter and setter calls. Examples are setOverlay, setFocusedSkin, setSkin, setHugeFontStyle, setWindFontStyle, setRegion, getLargeFontStyle, isWorldEnabled() and getStage(). The same classes already use Kotlin property syntax elsewhere, for example fontStyle, smallFontStyle and color. The mix makes the code harder to read and keeps calls inconsistent. I want these call sites to use idiomatic property access wherever the target exposes the value as a property. Behavior must stay exactly the same: same skins, fonts, regions and visibility.

In ControlTheme, the style callbacks assign some values with property syntax, such as inspector.fontStyle, inspector.smallFontStyle and tile.color. Others go through explicit setters: tile.setOverlay(skin), tile.setFocusedSkin(skin), container.setSkin(skin), inspector.setHugeFontStyle and setWindFontStyle, and crumbBar.setRegion. The same pattern shows up in TimeLabel, which reads root.getLargeFontStyle(), isWorldEnabled() and getStage(), and in ModeController, which calls setVisible and setIcon. There is no functional problem. The inconsistency is the whole need, so this is a mechanical cleanup where every assignment must mean exactly what the setter call meant.

I only convert calls where the receiver exposes a readable and writable property under that name. That is why I leave setMultColor2(0xffffff), setSelectedRegion and setWidth as they are for now. Whether they have matching getters, or whether the setter does more than a plain assignment, still needs a look before I touch them. Converting blindly would either fail to compile or quietly change which member gets called. For example, moreButton.setWidth may be a method on a layout class, not a property. The risky cases are setters with side effects such as invalidation or re-layout. Property syntax calls the same accessor, so those effects are kept.

Other files follow the same pattern and need the same treatment. The engineer must check that the surrounding order of operations is unchanged. One case is the comment explaining why the focus tile is set to white right after the focused skin is assigned. Another is the early return in TimeLabel when stage is null. Compiling is the main check. After that, an existing theme test, or a quick check that a styled tile ends up with its overlay, focused skin and color 0xFFFFFF, and that PhoneInspector gets its huge and wind font styles, would confirm nothing drifted.